Publishers and subscribers cannot be used outside the container. Their shared base class throws "should be loaded by Pandora Container" from nearly every method: enable and disable state, registration status, client and data ids, registration result handling, disconnect handling, clean-up, and even hashCode. Any client built on it fails as soon as it is touched.

The base needs real behaviour. It should track whether the client is enabled and whether the server has accepted its registration, and send the registration again after a lost connection. A disabled client the server no longer knows of should be forgotten.

Today the abstract base that DefaultPublisher and the subscriber side extend has no real behaviour. Apart from the abstract addPackage and initServerManager, every method throws a RuntimeException that names the class loader. That includes isEnable, isDisable, isRegistered, isNotRegistered, setDisable, getClientId, getDataId, handleRegisterResult, onServerDisconnected, cleanUpIfNecessary, hashCode, getRegistration and getServerListManager. The fields registration, serverMgr, registerResult and registerError are declared, but nothing assigns them, and there is no constructor. So no client built on this class can be constructed usefully, put in a hash set, or driven by the server list worker. The other placeholders around it, such as SubscriberRegistration, NotifierThread and EventDispatcher, are getting real bodies at the same time, so this base has to work too.

I give the class a constructor that takes the DataClientRegistration, stores it, and obtains serverMgr from initServerManager. That hook already exists as an abstract method, so subclasses pick their own server list manager. There is a catch: the hook runs before the subclass's own field initialisers. Subclass implementations must therefore not depend on their own fields, and I need to check the existing overrides. For the enabled state I add a private volatile disabled flag. setDisable stays synchronized and returns true only for the call that actually flips an enabled client to disabled, so callers can tell whether they were the first. isEnable and isDisable read the flag. isRegistered and isNotRegistered read the existing volatile registerResult.

handleRegisterResult stores ok and error and logs success at info and failure at error, including the registration. onServerDisconnected clears registerResult and wakes the worker of this client's server list, so the registration goes out again on the next connection instead of waiting for a timer. The wake-up goes through serverMgr.getConfigClientWork().signal(), and I still need to confirm that ServerListManager exposes that worker with a signal method. Both methods, and setDisable, stay synchronized on the instance, as they are now, so a result arriving at the same moment as a disconnect is applied in a consistent order.

cleanUpIfNecessary returns true when the client is both disabled and not registered. In that case it removes the client from PublisherRegistrar or SubscriberRegistrar, depending on whether it is a DefaultPublisher or a DefaultSubscriber. I could push this into each subclass as an override. But the condition is the same for both, and the check lives naturally next to the state it reads, so one instanceof branch is simpler. I need to confirm that both registrars have a matching static remove. I also add addConPackage, which attaches a "!ConnectKey" attribute from the registration's InstanceMetaData when there is metadata and adds nothing when it is null. I drop the hashCode override entirely so that identity hashing applies, which is what registrar maps keyed by client instance probably expect.

getClientId and getDataId delegate to the registration. getRegistration and getServerListManager return the fields, and DefaultPublisher can still narrow the return type of getRegistration. Callers such as the worker and the registrars should be checked so they use the accessors rather than expecting the placeholder behaviour.

Tests should pin down the following. setDisable returns true once and false afterwards. A failed handleRegisterResult leaves the client not registered, and a successful one marks it registered. onServerDisconnected resets registration and signals the worker. cleanUpIfNecessary returns false for an enabled or registered client, and for a disabled, unregistered one it returns true and removes the client from its registrar. addConPackage adds the connect-key element only when metadata is present. Two distinct clients should hash by identity.